Test classes outside the app package that extend the shared phone test base cannot call its helpers for pumping the main looper until a condition holds and for collecting TextView texts. Those helpers are needed there to test list adapter refresh and paging.

The `Phone` base class has two static helpers. `waitFor` idles the main looper in 20 ms steps, up to 500 times, until a condition holds. `texts(View, int)` gathers the text of every TextView under a view that matches an id. Both are package-private, so only tests in the same package can reach them. A subclass in another package, such as the helpers test that exercises `XAdapter` and `XAdapter_Notice`, cannot call them, even though it extends `Phone`.

I'm making both `protected`. That covers every subclass and keeps them out of the public surface. Making them public would work too, and so would copying them into each test, but both are worse. `waitFor` gives up quietly at its limit and does not fail. So the new test has to assert on the rendered texts afterwards, and it has to rely on the adapters clearing `isgetting` after a failed callback. The test should pin down that the adapters bind again after a restart and after reaching the last page.